Three static helpers in this utility class are hard to read because their parameters and locals have meaningless names. performTransaction takes z, z2 and function1. getX509Certificates uses i2 and i3 for the count of certificates copied. applyParentElevation uses f and view2. Anyone reviewing or debugging these helpers has to work out what each name stands for. The names should describe their roles: read-only flag, in-transaction flag, block, session, copied count, accumulated elevation, ancestor view. Behaviour, signatures and results must not change.

performTransaction checks that db is not null and then hands its three other arguments straight to DBUtil.performBlocking. The booleans are named z and z2 and the lambda is function1, so a reader cannot tell which flag is which without opening performBlocking. I'm naming them isReadOnly, inTransaction and block, in the same order they are passed on. I'm inferring those meanings from how the transaction doc comment and the call site read, so I should check the order against performBlocking's own parameters before settling on the names. Java parameter names do not affect the binary signature, so callers are unaffected.

In getX509Certificates, i2 counts how many X509 certificates have been converted into the output array. A temporary i3 holds i2 + 1 and is assigned back after the write. I'm renaming the counter to copied and replacing the temporary with a plain copied++ after the store. The order stays the same: the element is written at the current index first, and only then is the count increased. If getInstance throws, the counter is never increased, but the exception becomes SSLPeerUnverifiedException anyway, so the count is never used in that case. After the loop, the full array is returned when copied is at least its length. Otherwise it is trimmed with System.arraycopy to exactly copied entries. Non-X509 entries are skipped without increasing the counter, so the trimming behaves as before. The parameter sSLSession becomes session.

applyParentElevation walks up getParent() while the parent is a View and adds up ViewCompat.getElevation for each one. I'm renaming f to elevation and view2 to ancestor. The walk and the isElevationOverlayEnabled guard stay as they are.

The other choice is to leave these as they are and only add comments, but the doc comments already explain intent. The names are what get in the way. No other file needs changes, since only parameter and local names change. Tests should pin the existing behaviour. For certificates: a session with only X509 peers returns all of them at the same length, a mixed array returns a trimmed array with the right count, and a conversion failure raises SSLPeerUnverifiedException. For elevation: a nested view hierarchy passes the sum of ancestor elevations to setParentAbsoluteElevation, and nothing is set when the overlay is disabled. For transactions: performTransaction passes its flags and block through unchanged.